In the driver booking history parsing in DriverRemoteDataSource, the local list that collects parsed bookings is called `sources`. Nothing about it is a source. The name makes the code harder to follow, since the list is actually the booking list handed to the history model. Rename it to say what it holds. Behaviour must not change.

In getMyBookingsNew's flatMap, the code parses the response body into a JsonObject. When "data" exists and isn't null, it turns each element into a BookingModel, fills in the distance fee detail through setDistanceFeeDetail, and appends the booking to an ArrayList named `sources`. If "pagination" exists and isn't null, that list is assigned to bookingHistoryModel.bookingList along with the parsed PaginationModel. The name `sources` tells a reader nothing and could be mistaken for data sources. The list is what becomes the model's bookingList, so I'll name it `bookingList` to match the property it feeds.

This is a rename of a local variable only, used in three places: the declaration, the add inside the loop, and the assignment. No other file refers to it. I'm keeping everything else as it is, including the pagination-dependent assignment and the unused `var` on jsonObject, so the change stays a pure rename. The compiler catches any missed reference. A test isn't strictly needed, but any existing test should still see the same bookingList and paginationModel for a response that has both "data" and "pagination".